CallableMemberProvider is hard to read and maintain because it calls opaque, unclear names: a(), q() and q_2.j(). Its Javadoc and inline comment repeat those names, so neither explains what the code does. It should use the readable names for a descriptor's original, its overridden descriptors and an empty list. Traversal behaviour must stay exactly the same.

Today the invoke method casts its argument to CallableMemberDescriptor. When the useOriginal flag is set and the descriptor is non-null, it replaces the descriptor with descriptor.a(). It then reads descriptor.q() as the overridden collection. It returns q_2.j() when that collection is null, including when the descriptor itself is null. Those names are unclear, and the comments quote them instead of explaining them. I plan to switch to getOriginal(), getOverriddenDescriptors() and kotlin.collections.CollectionsKt.emptyList(). I will drop the q_2 import and rewrite the Javadoc and the comment in plain terms.

I am keeping the control flow as it is, with the explicit null branches and the cast to Iterable. That way the only difference is naming, and reviewers can confirm the null handling has not moved. It still needs a check that the descriptor types and Kotlin's collections expose these readable methods with the same meaning as the calls they replace. Tests should cover four cases: a null descriptor yields an empty iterable; a null overridden collection yields an empty iterable; useOriginal true reads the original's overridden descriptors; and useOriginal false reads the descriptor's own.